In the tools screen, picking a new language never reaches the hearing devices. After the squeal test closes, the profile is also not sent back to them. Both actions read the characteristic instead of sending the local value. Devices should actually receive the chosen language and the profile.

In ToolsFragment the language picker sets `setting.language = whichButton` on every device and then calls `readCharacteristic(GattUuid.Language)`. So the new value stays local, and a later read may even overwrite it. The squeal test dismiss listener does the same with `GattUuid.Profile`. Its comment says the intent is to pull settings back, and the squeal test itself also reads rather than writes after its equalizer and volume adjustments. What we need after it is to re-send the profile. The cause is that `readCharacteristic` is used where a write is meant. The same misuse appears across the app: mute flags, volume, equalizer, audiogram and profile selection.

I'll switch both calls to `writeCharacteristic` and reword the dismiss comment to match. The other call sites need the same switch. The HomeFragment field renames (`profileBalance` to `environment`, `extraFlag` to `muted`) also touch shared code, and the test that uses `readCharacteristic` for volume must follow. A test should check that selecting a language sends that language to each device, and that dismissing the squeal dialog writes the profile to all of them.